Coroutine launches in the payment and reading flows go through the CoroutineDelay wrapper, while other code uses a different shared launch helper. Every call site should use one helper, so CoroutineDelay can be retired without changing when or where any job starts.

In MultiTargetHandler, the challenge-result path logs an IntentConfirmationEvent through eventReporter. It then calls CoroutineDelay.launch with the view model scope from e1_2.h(retryFilter), a null context, a ConfirmationJob, and the trailing argument 3. The same call shape appears in PollingLifecycleObserver, FormComposable, FormViewModel, MainActivity and DispatchLambda. Some of those pass a workContext with argument 2 instead. The helper a0_2.v in the gi package probably takes the same four arguments, so I can swap the call without wrapping or adapting anything. I will check its signature before relying on that.

I am replacing the call everywhere rather than making CoroutineDelay delegate to a0_2.v. Delegation would leave two entry points, and the goal is to drop the old import entirely. Each file needs its CoroutineDelay import replaced. DispatchLambda can use the fully qualified name instead. The things that must not shift are the argument values, especially the 2 versus 3 flag, and the ordering. The event must still be logged before the launch, so it is recorded even if the job fails. A test should confirm that the event is still logged on that path and that a ConfirmationJob is still started in the handler's scope.